In the case list screen, the two places that handle the lookup response read each row's "msg" text into a local variable named tracking_status_id. That name is misleading because the value is a message, not a status id. Rename it so the code states what it holds and is easier to maintain.

In both response handlers of CaseListFragment, the code loops over response_array and reads c.getString("msg") into a local called tracking_status_id. If that text equals "Case No Not Found", the code passes the local to showMessage("Attention", ...) and clears the list with listda.setAdapter(null). Otherwise it builds a DaModel. The local only ever carries the message text, so its name suggests a status id that is not there. That invites confusion, especially next to nearby code that probably does deal with tracking status values.

I am renaming the local to msg in both handlers. It is a purely local rename, so behaviour stays identical. The comparison still calls c.getString("msg") directly instead of using the local. I could switch it to the local, but I am keeping this change to the rename only. Nothing outside these two scopes refers to the variable, so nothing else has to change. Any existing test of the not-found path, meaning the "Attention" dialog showing the message and the list being cleared, should keep passing unchanged.